Two ad integrations interfere with themselves and with each other. When the Vungle interstitial video and the Vungle rewarded video are both set up on the shared VunglePub, whichever is set up last takes over the event callbacks, so the other stops reporting loaded, shown, closed or rewarded. Calling the banner setup a second time stacks another 10-second reload chain on the first. Disabling ads leaves the reload chain running. Each setup should keep its own callbacks, and banner reloads should stop when asked.

Both VungleSDKVideo and VungleSDKRewarded register on the same static VunglePub with setEventListeners. That replaces whatever listener was there, so the second one set up silences the first. The fix is to use addEventListeners in both places so the listeners add up. Each listener must still act only on its own events. I'll rely on the existing cooldown and ready logic for that, but it still needs a look. In mobfoxSDK, reloadBanner creates a new CountDownTimer every time and never cancels the old one. Its own doc comment says nothing cancels the chain. I'll cancel any existing refreshTimer before creating a new one in reloadBanner, and also in the disable-ad path after it removes the views. I'll change the doc comment to match. While I'm there, onVideoView formats with {0} placeholders through String.format, which doesn't fill them in, so it moves to MessageFormat. The interstitial-failed log gets String.valueOf, because getMessage can be null.

The tests should pin down each case. In the banner test, a second setBanner call followed by advancing 10 s should add exactly two loads: one from the new setup and one from the single remaining chain, not three. In the video test, a rewarded setup before the next show should still produce "loaded", "shown", "closed". The reverse should hold for the rewarded test after setVideo. After disableAd, advancing 10 s must leave the load count at one.